The enum that holds the order of between-slice warp correction (constant, linear, quadratic) is called ImageSet. That name says nothing about what it means and misleads anyone reading the warp-correction code. Give it a name that matches its purpose, and make sure behaviour does not change.

The enum's own comments say it selects how the warp parameters vary across slices, as a polynomial of a given order. Each constant also carries a description and a parameter count. The fields and parameters that hold it are already called transformSet, sliceCorrectionOrder, bMatrixOptions or correctionOrder, so the type name is the odd one out. I want to rename the type itself to SliceCorrectionOrder instead of adding comments or renaming variables. A rename keeps the constants, their descriptions and their getParamCount values as they are, so the nParams computation is unaffected. The preference key "sliceCorrectionOrder" stored by NoisePanel probably holds the constant name, not the class name, so saved settings should still load, though that deserves a check.

Every reference has to move with the type. That covers this similarity function's field and constructor parameter, FittingThread, ImageTransformer and its javadoc link, WarpCorrectionWorker including its slice-count fallbacks, the command-line option descriptions in WarpCorrection, NoisePanel's generic type, and the worker test. Local names such as transformSet, bMatrixOptions and NoisePanel.getImageSet can keep their names for now. The existing worker test, which passes QUADRATIC, should compile and pass once its one reference moves to the new type. That confirms the rename alters no behaviour.